The list models that parse server responses carry local variable and parameter names copied from other models. Transactions are held in variables called contestModel, a JSONArray parameter is called jsonObject, rides are called users, activities or patients, vehicles are called users, and horses are called rideModels. Anyone reading or debugging the parsing code is misled about what each value holds. The names should match the data, with no change in behaviour.

In DotsTransactionListModel both toObject overloads build a DotsTransactionModel but store it in a variable named contestModel. The JSONArray overload also names its parameter jsonObject and each element singleAuto. That makes the code look like it handles contests or single objects when it walks an array of transactions. The String overload adds an element only when its toObject call returns true. The JSONArray overload adds every element whatever that call returns. I am not touching that difference. This is a naming cleanup only, so each parse, each add and the final assignment to dotsTransactionList stay exactly as they are.

I will rename to transactionModel, jsonArray and transactionObject. I am choosing names over a shared helper for the two loops, because that would change structure and is a separate refactor. The same leftover names appear in the sibling list models. AvailableRidesListModel uses userArray, activityObject, myPatientsList and patientModel, VehicleListModel uses user, and RelatedListModel uses rideModels. I fix those in the same pass so the models read consistently. Every renamed name is a local or a parameter, so no callers should need to change, although recompiling the project will confirm it. A test only needs to pin down that parsing a sample transaction array gives the same list and the same boolean result as before.